Batman's utility belt contents are not tied to a particular belt. Every belt in the game shares one set of five slots, and what is put in a belt is not stored with that belt, so it is lost on save and reload. Each utility belt stack should hold its own five slots, independent of every other belt, and whatever a player puts in a belt should still be there after the world is saved and loaded.

Right now ItemBatmanUtilityBelt is the registered Item and also implements IItemHandlerModifiable. It forwards every call to a single ItemStackHandler(5) field. Minecraft has only one Item instance per registered item, shared by every stack, so every belt stack uses the same handler. Nothing writes that handler to NBT, which is why the contents do not survive a save. Keeping per-stack state on the Item is the core mistake, so I will split the two roles. The registry entry becomes a plain Item, built in ModItems with the same unlocalized name, registry name and creative tab. ItemBatmanUtilityBelt becomes an ItemStackHandler(5) wrapped around one ItemStack. On construction it reads its contents from the stack's tag under "Belt", if the stack has a tag. In onContentsChanged it writes serializeNBT() back under that key, reusing any existing tag so other data on the stack is kept.

Whatever opens ContainerUtilityBelt now has to build a handler from the held stack rather than casting ModItems.batman_utility_belt. Those call sites still need a look. The test should pin down two things. Putting an item into one belt's slot through the container leaves a different belt's same slot empty. Writing the belt stack to NBT, reading a fresh stack back from that, and wrapping it gives back the same item and count. The test's own setup has to switch to wrapping a stack too.